Two test classes each carry their own private helper for reading a private field reflectively, and the two copies differ slightly. One resolves the field on the object's runtime class, the other takes the declaring class explicitly. The shared test base should offer a single helper that both use, so the duplication goes away.

PageAdTest has a private helper that takes an owner, a declaring class and a field name. It looks the field up with getDeclaredField on that class, makes it accessible, reads it, and wraps any ReflectiveOperationException in an AssertionError. StartUpTest has a near copy that uses owner.getClass() instead. That version only finds fields declared directly on the runtime class. It would miss a field declared on a superclass, or anything read through a subclass instance. The explicit-class form is the more general one, so I'm moving it up to AppTestBase as a protected static method, which both test classes already extend.

StartUpTest's calls then need SplashActivity.class passed in for needShowSplashAd, splashAd and nowAdViewModel. Both subclasses drop their local copy and their now-unused java.lang.reflect.Field import, and AppTestBase gains that import. The behaviour stays the same: a missing field still fails the test with an AssertionError. The existing tests that go through these calls are the check that nothing broke.